The contract shopping trolley screen crashes in a few everyday situations. Another screen can push a new position list through the static setPositionList while the trolley screen has not set up its adapter yet, or after it has been closed. A position-list refresh can hit the same gap. Typing something that is not a number into either manual-adjustment field crashes the price recalculation. An empty trolley gives a zero list price, so the actual-discount figure becomes a division by zero. The screen should stay up in all of these cases and show sensible values.

Today trolleyAdapter is a static field. The comment says they are static so the static setPositionList can reach them, and that this only works after initView has assigned both. The static setPositionList writes the list into quotaionVo and then calls trolleyAdapter.setPositionList with no check. The callback that parses the position JSON does the same before calling getP(). If either runs before initView, the adapter is null and the app throws. Nothing ever clears the field either, so once the activity is destroyed the static still holds the old adapter, and with it the dead activity's views. A later call would update an adapter nobody can see.

I'll guard both adapter calls with a null check. I'll also add an onDestroy that calls super and then nulls trolleyAdapter. After destroy, the static path then only updates quotaionVo and doesn't touch dead views. Turning the static adapter into an instance field is the cleaner fix, but setPositionList is static, so callers elsewhere would have to change, and this change is limited to this one file. The comment on the field needs rewording so it says the adapter is set by initView and cleared at destroy. One thing to check: if a second trolley activity is created before the first is destroyed, the first one's onDestroy will clear the second's adapter. That's probably rare for this screen, but I should look at how it gets launched.

In the price calculation, edSqtzx and edShtzx are checked for non-empty text and then passed straight to Double.parseDouble. The input type may allow strings like "." or "-" that aren't valid doubles, and any of those throws NumberFormatException. I'll catch that exception around each parse and fall back to 0.0, the same default used when the field is empty. Then bad input counts as "no adjustment" instead of crashing. The null check on getText().toString() is pointless, but harmless, so I'll leave it alone.

The actual discount is computed twice, once for tvSjzk and once for quotaionVo.setActZhekou, both as (allzhekou - sqtzx - shtzx) / all * 100. With an empty list, or with every catalogue price at zero, all is 0. Double division doesn't throw; it gives NaN or Infinity, which the formatter turns into odd text that then gets stored on the quotation. I'll compute the value once into a local sjzk, using 0 when all == 0, and use it in both places so the screen and the saved value always agree.

The remaining values stay as they are. cjj is still allzhekou - sqtzx - shtzx + slPrice, and the other quotaionVo setters are unchanged. setAdjustPrice still stores shtzx as a string, so after bad input it now stores 0.0.

Tests should cover these cases. Calling the static setPositionList before the activity exists, and again after it is destroyed, should not throw and should still update quotaionVo's list. Entering "." or "-" in each adjustment field should leave that adjustment at 0 in the totals. With an empty trolley, both the discount label and actZhekou should show the formatted zero, not NaN or Infinity.